On the alliance address list screen, calling from a list row does not work when the phone-call permission has to be granted first. After the user grants it, nothing is dialled, and after a header call the permission flow keeps using the header's number. Tapping the header call button before the parent contact has loaded can crash the screen. Changing the status filter or the sort order also leaves paging where it was, so the next load does not start from the first page. Rows should dial their own number, the header should not crash, and filter or sort changes should restart from page one.

Right now `onRequestPermissionsResult` is wrapped entirely in `if (count == 1)`, and only the header call button sets `count` to 1. A row call goes through `onClick` for `rl_alliancelist_call` and calls `callPhone(mobile)` without touching `count`. So when the permission prompt appears for a row call, the callback does nothing unless the header was tapped earlier. If it was, `count` is still 1, and the callback dials the parent's number instead of the row's. The flag is set but never cleared.

I want the permission check to be the outer condition: request code 110 with the first grant result `PERMISSION_GRANTED`. Inside it, `count` then only chooses which number to dial: `parent.getMobile()` when it is 1, otherwise the row's `mobile`. I still need to confirm that the rest of the callback really dials `mobile` in the non-header case. To make the choice reliable, the row call sets `count = 0` before `callPhone`, and the header keeps setting it to 1. I could have used two request codes instead, but `count` already encodes the source, and reusing it keeps `callPhone` unchanged. I will update the field's comment to match.

The header click dereferences `parent` immediately, and `parent` is probably only filled once the list response arrives. So I return early when it is null. This also means `count` never becomes 1 while `parent` is null, which protects the `parent.getMobile()` call in the permission callback as well.

For paging, both the status radio group and the sort list only store their selection and apply it on the next load. `pageIndex` is not reset in either place, so that next load would ask for whatever page the user had scrolled to. I reset `pageIndex = 1` in both handlers. A test should check four things. A row call after granting permission dials the row's number, even if the header was used before. A header call dials the parent. Tapping the header with no parent loaded does nothing. The request after a filter or sort change asks for page 1.